The goods details screen is hard to read and maintain. The helper that loads the detail page into the WebView is called as if it loaded an image, though it loads a whole URL. The banner is set up with bare numbers for its style and indicator position. The image-preview bridge builds a list and then casts it. The RongCloud reconnect check copies the token through a temporary variable it doesn't need. I want this cleaned up so the names and constants say what they mean, with no change at all to what the screen does.

Right now GoodsDetailsActivity has a `loadImg(String str)` that just calls `webView.loadUrl(str)`, and it is used once, for `mModel.getUrl()`. The name is misleading, because it loads the product page and not an image. `setBanner2` calls `setBannerStyle(1)` and `setIndicatorGravity(6)`, and the gravity call appears twice. A reader has no idea what 1 or 6 mean, and the comments ("指示器居中") are the only hint. The youth Banner library has `BannerConfig`, whose `CIRCLE_INDICATOR` and `CENTER` are probably the values those numbers stand for. Replacing the numbers with these names gives the same result and says what is meant. I keep both gravity calls, even though the second is redundant, because dropping one is a separate decision from this cleanup.

In the JavascriptInterface `openImage`, the list is declared as `List<String>` and then cast to `ArrayList<String>` for `checkedList`. The cast works only because the concrete type happens to match. If the local is declared as `ArrayList<String>` from the start, the cast goes away and the name `images` says what it holds. `isReconnect` starts `token` as an empty string, assigns `rongYunToken` to it inside the null check, and passes it on. It makes more sense to pass `rongYunToken` straight to `reconnect`. Behaviour is the same, because `token` was never used outside that branch.

I'm renaming `loadImg` to `loadPage` and its parameter to `url`, and updating the single caller in the success callback. NearbyBusinessMessageFragment has the same misnamed helper, and NearbyBusinessIndexFragment uses the same numeric banner settings. Those should get the same treatment so the naming stays consistent across the project, along with any other vague local names I come across there. Before swapping in the named constants, I still need to check that `BannerConfig.CIRCLE_INDICATOR` is 1 and `BannerConfig.CENTER` is 6 in the library version we use. If they differ, the indicator's look or position would change without anyone noticing.

This is a refactor only, so testing means confirming nothing changed. The banner should still show circle indicators, centred, with the same delay. Tapping an image in the WebView should still open the Album gallery with that one image. Opening the activity should still load the detail URL. When the RongIM client is null, `reconnect` should still receive the stored token.